The injection factories in the podcasts, catch-up and brandhub modules use their own helpers for null-checking module results and for adapting a javax.inject.Provider into a dagger Provider. The helper names and packages differ from one module to the next. We want every factory to use Dagger's own internal utilities for these two jobs. That way the factories all look alike and stop depending on scattered local helper classes.

In this factory, the podcast stream-model provider checks the module's IStreamPlayerModel result with NullChecks.checkNotNull, imported from a `checks` package. The create overload that takes a javax.inject.Provider wraps it with ProviderAdapter.asDaggerProvider from a `providers` package. Other factories use different variants: `util.NullChecks`, `helpers.NullChecks`, and `ProviderAdapter.adapt` instead of asDaggerProvider. That spread is the real problem. Dagger already ships Preconditions.checkNotNull and Providers.asDaggerProvider in dagger.internal, and the factories already import DaggerGenerated and Factory from that package. So I'm pointing all of them at those. I'm not picking one local helper to standardize on, because that would still leave a hand-made dependency that Dagger already provides.

In this file the change is only the two imports and the two call sites. The null check still happens before the model is returned, and both create overloads still end up holding a dagger Provider. The sibling factories in podcasts, catch-up and brandhub need the same swap. Once nothing refers to the old helpers, they can probably go, but I still need to check that. A test should confirm two things. First, a module that returns null still fails at the factory and does not pass the null on. Second, creating the factory through the javax.inject.Provider overload yields the same instance the wrapped provider returns.